The static map of per-server performance metrics in PerformanceMetricService is a plain HashMap. It is probably read and written from more than one thread, such as the Redis subscription callbacks and the request or reporting code. Those accesses can corrupt it or lose entries. Metrics collection needs to stay correct under concurrent use.

Right now serverMetricsMap is a static HashMap keyed by server name and holding ServerPerformanceMetrics. The service has a RedisSubHandler for responses, and Lettuce's RedisPubSubAdapter delivers messages on its own event threads. The map is therefore probably written from those callbacks while other code reads it or iterates over it. HashMap gives no guarantee in that case. A put that runs during another put or a resize can drop entries, and iteration can throw ConcurrentModificationException. I still need to confirm the exact call sites.

The smallest fix is to declare the map as a ConcurrentHashMap. The field type stays Map, so callers don't change. Wrapping every access in synchronized blocks would also work, but that spreads across every use and is easy to miss in one place. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap does not accept null keys or values, so I should check that no caller stores null metrics or uses a null server name.

Separate get-then-put sequences are still not atomic. Any create-if-absent logic should probably move to computeIfAbsent. A test should have several threads update distinct and shared server keys at once, then assert that every key is present and that iterating during updates never throws.